The product detail screen with the left-hand product drawer no longer builds against the rest of the app. It still points at an old event-bus annotation package and an old view-id class. It overrides a layout hook under a name the base activity probably no longer declares. When a new product is opened into the existing screen, it calls an unclearly named method on the drawer layout where it should close the drawer. The screen needs to compile again, keep receiving catalog and detail-page results, and close the left drawer whenever a new product intent arrives.

The activity extends ProductDetailActivity and binds three views: the left drawer list, the DrawerLayout and the drawer handle. Each binding uses R.ViewIds constants. It registers itself on AppBus in onCreate, and two result handlers carry @EventHandler imported from bus. In onNewIntent it calls productDrawerLayout.d(Gravity.LEFT) behind a null check. The meaning of d is unclear, but the context is plain: a new product is arriving, so the left drawer should close.

The screens around this one have moved on. ProductGalleryActivity and NMobFragmentActivity now import Subscribe from app.event.bus and bind views with R.id. The matching view injector for this class is also switching to R.id. I will use R.id for the three bindings and Subscribe on both handlers. Bindings and annotations that disagree with the injector and the bus are the likely cause of the build breaking.

The layout hook carries @Override, so its name has to match the parent. I will rename it to getLayoutResId, but I still need to confirm that ProductDetailActivity and its ancestors declare exactly that name. If they don't, the override fails to compile. For the drawer I will use the standard closeDrawer(Gravity.LEFT). I prefer it to closeDrawers(), which would also close any other drawer, while the old call named only the left one. The null check stays.

On the detail-page handler, I keep the override that only calls super but now carries @Subscribe. The bus probably looks for annotations only on the concrete class, and the onCreate comment depends on both methods being subscribed. The drop and hide logic in the catalog handler stays untouched. Tests should check three things: after registration, both DrawerCatalogResultsAvailableEvent and DetailPageDataAvailableEvent reach this activity. A new intent leaves the left drawer closed. The layout inflates with all three required views found.